The repositories build their paged `Listing` results with different names for the same things. The product repository still uses `pagedList`, `refreshState`, `loadMore` and `netWorkStatus`, while the supplier repository uses `isEmpty`, `isNoMore`, `isLoad` and `retry`. Meanwhile the view models already read `list`, `empty`, `loading`, `noMore` and `error` from a listing.

I want every repository to build its listing with one vocabulary, so the code compiles against a single `Listing` shape and each view model reads the same fields whichever repository fed it. The product repository's "new for you" call also has to match the service's current parameter naming.

Each of the three paged methods in `ProductRepositoryImpl` follows the same pattern. It builds `result`, `refreshState`, `loadMore` and `networkState` by switch-mapping over the factory's current source, then passes them to `Listing` under the old parameter names. The `error` value goes in as well, plus a trailing lambda that invalidates the current source. The view models already consume `it.list`, `it.empty`, `it.noMore` and `it.loading`. The supplier repository is moving to `list`/`empty`/`noMore`/`loading`/`error`/`refresh`. So `Listing` is probably being settled on those names, and this file has to follow or it won't compile.

I'm only changing the argument names at the call sites. The local variables stay as they are, and so do the trailing lambdas, which become the `refresh` argument by position. The mapping needs care because the old names don't line up one to one:
- `result` goes to `list`.
- `refreshState` goes to `empty`.
- `loadMore`, which switch-maps `noMore`, goes to `noMore`.
- `networkState`, which switch-maps `loading`, goes to `loading`.

I still need to confirm what `refreshState` is derived from in each method. It should be the source's empty signal; if it isn't, naming it `empty` would mislabel it. Positional arguments would avoid churn, but named ones protect against reordering in `Listing`, so I keep them named.

`getNewForYou(pageSize = 6)` becomes `limit = 6`. The `ProductService` declaration needs a look to confirm that parameter is really named `limit` now. The count of 6 and the separate NetLoader service stay the same.

A test should pin down:
- Each listing field tracks the matching field of the latest data source, not only the first.
- The refresh lambda invalidates the current source and does nothing before one exists.
- The recommendation call requests 6 items.